The three screens that send doctor messages, patient messages and advice each repeat the same server success check, based on the ResponseStatus enum's ordinal, and the same failure toast. They should share one response check so success and refusal behave the same everywhere.

Today SendDoctorMessageActivity parses the reply with BaseResponse.fromJson and treats it as successful only when getStatus() equals ResponseStatus.ResponseSuccess.ordinal(). On success it shows pacient_sendmsg_success and calls finish(). Otherwise it toasts getStatusInfo(). SendAdviceActivity and SendMessageActivity copy this logic almost word for word. SendMessageActivity even compares via intValue(). So any fix to how success is judged, such as the ordinal dependence on the enum's order, has to be made three times.

I'll have each listener call one shared succeeded(BaseResponse) check, probably placed on BaseActivity since all three extend it. That check takes over showing the server's status text on failure, so the local else branches go away. Each screen keeps only its own success toast and finish(), which leaves the typed text in place after a refusal. I still need to look at how the helper handles a missing status. Tests should confirm that a success reply closes the screen, and that a failure reply shows the statusInfo and leaves it open.